When the packet callback on a WConnection throws an exception, the read loop leaves the connection's lock held. The cleanup that follows then runs into that lock, so the connection never reaches the terminated state, and anything else needing the lock can block forever. A failing callback should close the connection cleanly without leaving it wedged.

In WConnection's read loop, each packet from _dataReader.readPacket() is handled after locker.lock(). The code then checks that state is RUNNING and calls onConnectionReceivedPacket, but it only unlocks on the normal path. When the state is not RUNNING, it breaks out and unlocks once after the loop. If the callback throws, control jumps to the catch (Throwable) that calls close(), and the lock is never released. close() probably needs the same lock, and isTerminated may too. I plan to wrap the state check and the callback in try/finally so every exit path unlocks, and to drop the separate unlock after the loop, which would otherwise release the lock twice on the break path. I prefer that to adding unlocks in the catch block, because the catch cannot easily tell whether the lock is still held.

The test builds a WConnection over a real loopback socket pair, with a callback that throws. It connects, writes a text frame from the peer, and waits until isTerminated is true. A lock that stays held would make that wait hang, so each poll runs through CompletableFuture.supplyAsync with completeOnTimeout(false, 100 ms). A stuck lock then fails the await instead of hanging the test run.